Cancelling a booked video call from the scheduled call screen does not reliably cancel the right appointment. The cancel request should carry the service id and scheduled-service id of the booking the screen was opened for, so that the backend cancels that booking.

When the cancel action runs for a ScheduledVideoCallFragment, the dispatcher reads getIdService and getIdScheduleService from the shared view model's data object. It turns a null id into an empty string and passes both to CancelBookedTask. The screen is opened with a BookingAction extra (for example from the diary's scheduled call action), and that extra holds the ids. My guess is that data is not filled from the booking when the screen starts, so cancel sends empty or stale ids. I will read both ids from the shared view model's bookingAction instead. I could copy the ids into data when the screen opens, but that keeps two copies of the same booking. The empty-string fallback for missing ids stays.

Next to this, the fragment's join button, in both its join and professional-detail states, needs its ScheduledVideoCallClickListener codes checked, so that each state starts the action its label promises. A test should open the screen with a BookingAction and confirm that cancelling sends that booking's idService and idScheduleService. The join flow should still open the call on the booking's room.